The event form still imports its models, enums and helpers from unclear short packages (b2, z1, z2). The rest of the app now uses named packages (model, enums, utils). This form has to build against those packages so the app compiles, and the data-layer tests can run.

The event-recording form for a single goat pulls EventModel, Goat and IdGenerator from b2. It pulls AcquisitionType, EventType, Gender and SyncStatus from z1, and AppUtils and EditTextWatcher from z2. Other classes such as EventAdapter and CreateIncomeFragment are switching their imports to model, enums and utils. The new TestData helper and DataLayerTest already import from model, sync and syncdata. Once those packages hold the classes, the old imports here stop resolving, and the project, tests included, won't compile.

The fix is only a matter of imports. I point each class at its new package and change nothing in the form's logic. The class names stay the same, so the code that uses them is untouched. A wildcard import would hide which enum comes from where, so I keep the explicit imports. Other files that still name b2, z1 or z2 need a sweep as well. What matters for the tests is that the build compiles, so the Robolectric DataLayerTest can run against the real adapters.